The helper attendance screen has no record of today's day of the month. Because of that, the attendance observer, written in Java, cannot build the current month's day entries up to today. It needs that value, set when the screen opens, so the current month shows the right days.

In onCreate, HelperAttendenceActivity takes the current CalendarDay and stores selectedDay, selectedMonth and selectedYear from it. It never keeps today's day of the month. The Java attendance observer needs that number to know where the current month's keys stop. selectedDay can't be reused for this. It follows what the user picks on the calendar, and it is filled from monthValue, not the day, which deserves a separate look. So I'm adding a dedicated currentDay field, starting at DEFAULT_VALUE like its neighbours, and setting it from currentDate.date.dayOfMonth next to the others.

It gets @JvmField so the Java code reads it as a plain field under exactly that name, the way the other screens expose context or guestAdapter. A test should open the screen and check that currentDay equals today's day of the month. It should also check that the observer builds keys for the current month only up to that day, including on the first and last day of a month.